Gap text exercises have two rendering problems. First, the generated gap spans always carry a stray space before the closing bracket when the gap key is not reusable, so the markup is untidy and not what comparisons expect. Second, when a gap key contains characters that are special in regular expressions, such as dots, parentheses or plus signs, the user's answers are not found and marked correctly in the rendered text. Gap keys should be matched literally whatever characters they contain, and the span markup should be clean.

In the gap-building code, the replacement span is formatted with a space followed by `%s` for `maxAnswersTag`. When `reusable` is false, that tag is the empty string, so the result is `contenteditable='...' >` with a dangling space. The fix is to move the space into the tag itself, so it reads " data-max-answers='%d'", and to drop the space from the span template. The reusable case then renders exactly as before, and the non-reusable case loses the extra space.

The more serious issue is in the two places that build `regExString` to find the user's span. Both concatenate `key` straight into the pattern, between `#[^#]+?#` and either `#[^']*?'` or `#` plus `answerCount`. Any regex metacharacter in the key changes the meaning of the pattern. A dot matches too much, parentheses add groups, and an unbalanced bracket probably throws a PatternSyntaxException. Wrapping the key in `Pattern.quote` makes it match literally. I prefer that to escaping characters by hand, and to loosening the id match, which would risk matching other keys. Quoting adds no capturing group, so the existing group(1) for the content stays the same. I still need to confirm that `Pattern` is already imported.

Tests should render a gap text whose key contains characters like ".", "(" and "+". The user's answer should be marked in the right span, and a similar key that differs only in those characters should not be marked. Another test should check that a non-reusable gap produces a span with no space before `>`, and that a reusable one still has a single space before `data-max-answers`.